The adapter that lists daily expense totals looks up each child view of its row layout through an unclearly named helper, `l_2.g`, from the package `d`. Nobody reading the adapter can tell what that call does or whether it behaves like the standard view-binding lookup. Sibling adapters and binding classes use the same helper or their own one-off finder, so lookup code is inconsistent across the project. The expense row adapter should find its row views through the standard AndroidX view-binding lookup. The same views must be found in the same order, and the same missing-view failure must occur.

When a daily expense row is created, the adapter inflates `row_daily_expense_list` and finds each child through `l_2.g(inflate, i)`. The order is clRootView, ivCornerBackground, tvApprovedAmt, tvDate, tvPendingAmt, tvRejectAmt, tvRupeePlaceholder. Before each lookup it assigns that id to `i`, and it goes on only while each result is non-null. The goal is that when a view is missing, `i` names the first absent id for the error. The problem is readability and consistency, not behaviour. `d.l_2.g` is an opaque name for what is probably a find-child-view-by-id call. The same pattern appears in DocumentListAdapter, WalletHistoryAdapter, AdminDprRowBinding and MidaRenListAdapter. MsSheetAdapter uses yet another wrapper, `app.util.ViewFinder`.

I will call `ViewBindings.findChildViewById` from androidx.viewbinding directly and drop the `d.l_2` import. I could also standardise on the project's own `ViewFinder`, since MsSheetAdapter already uses it. But that would keep a local wrapper around a library function, and MsSheetAdapter is moving to `ViewBindings` too, so everything ends up on one call. I leave the casts, the nesting, the `i` bookkeeping and the construction of the `c_2` binding untouched. That keeps the set of ids, their order, and which id is reported on failure the same. Null still means missing, so the checks stay valid. I assume the library call is equivalent to `l_2.g`, but I still need to confirm that, and that androidx.viewbinding is on the module's classpath.

Other files need the same swap. Some of them also reference ids through `R.ViewIds`, and those should become `R.id` while I am there. Once nothing imports `d.l_2` or `ViewFinder`, they may be removable, but I need to check for remaining callers first. A test should inflate a complete row and check that the binding is built. It should also inflate a layout missing, say, tvPendingAmt and check that the error names that id, not a later one.